The chat use cases that start a chat from cache still depend on the old repository and datastore packages, and they fetch agents through a method name the repository interface no longer offers. They need to build against the consolidated domain repository so that chat initialization keeps working and showing agent avatars.

Right now InitChatFromCacheUseCase imports ConversationRepository and LoadMode from app.beacon.data and BeaconDatastore from app.datastore. It builds its initial load state by calling beaconRepository.getAgents(). The repository contract now lives in the domain package, with the avatar fetch exposed as getAgentAvatars(). The datastore now lives under the datastore package. That means this file no longer lines up with either. I only repoint the imports and switch the call. The Initial state's conversations field still gets the agent list, so the behaviour stays the same. Any caching or staleness handling belongs to the repository implementation, not here.

The remote-init use case has the same imports and the same getAgents() call, so it needs the identical edit. Home init is also moving to getAgentAvatars(). Other use cases that still reference the old packages probably need the same look. A test should check that initializing from cache still yields an Initial state whose conversations come from the repository's agent avatars.